In the RSA key factory's engineGetKeySpec, the local variable that holds the spec being returned is named keyspec. It differs from the keySpec parameter, which names the requested spec class, only in the case of one letter. That makes the method easy to misread and easy to break with a one-character typo that still compiles. I would like the returned value to have a clearly distinct name, in line with the naming cleanup going on across the other key factories and the signature engine. Behaviour, including the null returns and the exception for unsupported specs, must not change.

engineGetKeySpec in nCRSAKeyFactory takes a Key and a requested Class called keySpec. It checks keySpec against five spec classes, each resolved lazily into a static field through classForName. When the key's type matches, it builds the result into a local called keyspec. The supported classes are RSAPublicKeySpec, RSAPrivateKeySpec, RSAPrivateCrtKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec. If the key doesn't match the requested spec, keyspec stays null and null is returned. An unknown spec class throws InvalidKeySpecException. The result is passed to debugFuncEnd and then returned.

The trouble is purely readability. keyspec and keySpec differ only by the capital S, and the method uses both many times. Every branch compares keySpec and assigns keyspec, and the exception message calls keySpec.getName(). Swapping one for the other would usually still compile, or fail with a confusing type error. Someone reading the code has to check the case of each occurrence to know whether it means the requested class or the output.

I'll rename the local to ret, a neutral "return value" name. Renaming the parameter instead would be the other obvious choice. But keySpec matches the name used in the KeyFactorySpi signature and in the exception text built from it, and the sibling DSA and DH factories use similar parameter naming, so I'd rather leave the parameter alone. The DSA factory already uses res for its result, so a short result-style name is consistent with the surrounding code. The parallel cleanups in nCDSAKeyFactory, nCDHKeyFactory and nCSignature are also replacing vague or clashing locals (inner2, res2, tmp, x, sig) with descriptive ones. This rename follows the same spirit.

Nothing else about the method changes. The initialisation to null stays, and so do the five branches, the instanceof guards and the comments about null results and PKCS#8 needing CRT values. The throw for unsupported specs and the debugFuncEnd call come before the return as they do now. The variable is purely local, so no callers or other files are affected. I only need to make sure every assignment is renamed, including the two inside the getCrtKSpec-based branches, along with the debugFuncEnd argument and the return. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

No new behaviour needs testing. Existing or new tests should confirm that the outcome is unchanged. Asking for RSAPublicKeySpec with an RSA public key returns matching modulus and exponent. Asking for RSAPrivateKeySpec, RSAPrivateCrtKeySpec or PKCS8EncodedKeySpec with a key of the wrong type returns null. A non-CRT private key asked for PKCS#8 returns null. An unsupported spec class still throws InvalidKeySpecException with its current message.